The click listeners for the resume lists and a few related screens use meaningless local names like obj, select, str and str1. They make it hard to tell what each value is. For example, the apply list sends an apply id under the "resumeId" key. Locals should say what they hold, and behaviour must not change.

In the apply-list listener, onItemClick checks login and network, then casts the clicked item from activity.items to ResumeApplyInfo and keeps it in obj. It reads getApplyId() into select, marks the item read with setIsRead("1"), and starts ResumeShowActivity with "resumeId" and viewFrom "Apply". After startActivity it calls notifyDataSetChanged. The name select hides that the value is an apply id and not a resume id. That matters because the other lists send getId() or getMyUserId() under the same key. I'll name the locals info and applyId. That keeps the apply-id meaning visible instead of calling everything resumeId.

The sibling Invite, Down and Favor listeners, OpenCitySelectListener and the password and register listeners get the same kind of rename. The extra keys, the read flag, the request code and the order of calls all stay the same. No new test is needed. Any existing check that the intent extras carry the same values should still pass.